The server status page does not reliably list every configured log file. A log file configured through a property can be missing from the page or lack its link to the log viewer. Administrators need each configured log to appear with a working link to its top page.

The other file has a helper that builds an array of aliases from a set of property keys. It fills aliases[m] from tmpkeys[indexer] only when a condition holds. When the condition fails, that slot is never assigned and stays null. The status page probably builds its log-file entries from this array, so a log whose key takes the other path gets no alias and drops out of the page or gets a broken link. I could rewrite the condition, but I do not know every case it exists for. A smaller fix is an else branch that falls back to the raw key. That keeps the current behaviour whenever the condition holds and leaves no null entries.

The test should pin down the rendered result. It creates a temp directory under user.dir, which probably matters if the log viewer limits which paths it will serve. It writes a server.log there and points the system property wt.test.server.log at it. It calls WTProperties.reset so the property is picked up, then fetches serverStatus.jsp as wcadmin. It asserts that the page contains LogFiles/printTopPage? followed by the exact path and a closing quote, so a link with a trailing fragment or the wrong path fails. The finally block clears the property, resets WTProperties again and deletes the directory so later tests are unaffected.